The day counter editor sets up its date picker and loads its avatar images through members of the date-picker and Glide libraries whose names are unclear: `g`, `I`, `l`, `t`, `D`, `A`, `e_2`, `j_2`, and `b.e(...).n(...).w(...).A(...)`. This code is hard to read, easy to break, and ties the editor to library internals that can change on any upgrade. The editor should keep its current behaviour through the libraries' documented public API. The earliest pickable date stays today, the picker stays orange (#FF5722), and the avatars stay circle-cropped with the add-avatar placeholder.

When a date is needed, `DayCounterEditView` gets a `DatePickerDialog` through a static `g(...)` and passes it a `ReminderPickerListener` and the current time. It then reaches into a field `I`, typed as our own `DateLimiter`, and writes `minDate` directly. The value is a clone of now that has been run through `CalendarUtils.normalize`. After that it looks up an inner view `l`, and if that view exists it calls `e.b()`, which probably forces a redraw. Last, it writes #FF5722 into three fields, `t`, `D` and `A`. `loadAvatars` follows the same pattern. It builds an `e_2` options object, passes a `j_2` transform with a `true` flag to `.s(...)`, and chains `b.e(context).n(path).w(options).A(imageView)`. None of these names tells the reader what it does. That is the core problem: the editor depends on library internals rather than on a contract.

The fix is to call the public methods the libraries provide for each step. These are `DatePickerDialog.newInstance`, `setMinDate`, `setAccentColor`, `setOkColor` and `setCancelColor`, and for Glide, `RequestOptions().transform(new CircleCrop())` followed by `Glide.with(...).load(...).apply(...).into(...)`. I could keep the field writes and add comments, but that still breaks silently whenever the library changes its layout. I could also wrap the internals in a helper of our own, but that only hides the same fragility.

There are some details to watch. First, I stop calling `CalendarUtils.normalize` myself and hand `setMinDate` a plain clone of now. I still need to check that the library's `setMinDate` trims the time to the start of the day. If it does not, the earliest day could be rejected depending on the hour. Second, the manual redraw goes away. The dialog has not been shown at that point, so the inner view is probably still null and the redraw was likely a no-op. Even so, `setMinDate` should handle the redraw if a view exists. Third, I can't tell which of `t`, `D` and `A` was accent, OK or cancel. That doesn't matter here, because all three get the same colour. Fourth, the old `.s(transform, true)` most likely marked the transform as required. `transform(...)` on `RequestOptions` is required by default, so the circle crop should still apply. Finally, the placeholder branch for a null or empty path stays as it is.

Other places have to move with this. `ReminderPickerListener` has to implement `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener`, with `onDateSet` and `onTimeSet` replacing the opaque `a` and `c`, or `newInstance` will not accept it. `CountdownEditor` and `CountdownPickerListener` follow the same pattern. The time-picker setup in `ViewRemovalTask` needs `TimePickerDialog.newInstance`, which also takes an explicit 24-hour flag, and the device setting is the sensible source for that. The `DateLimiter` and `CalendarUtils` imports leave this file, but other code may still use them, so that needs a look before anything is deleted. The build probably also has to depend on the real picker and Glide artifacts.

A test should check the following. The picker opened from the day counter editor refuses yesterday and accepts today at any time of day. The accent, OK and cancel colours are all #FF5722. A picked date and time reach `ReminderPickerListener` with the right year, month, day, hour and minute. Avatars with a path render circle-cropped, and null or empty paths show `ic_add_avatar`.